The mobile-number check in the info settings screen, and the shared phone pattern, accept a comma as the third character after "15" (for example "15,12345678"), although the rule is meant to allow exactly 11 digits. Only real digit numbers should pass.

The fragment validates `mobile` against `phoneRegex`, and its comment says the number must be exactly 11 digits starting with 1. The branch for numbers starting with 15 is written `5[0-3,5-9]`. Inside a character class a comma is not a separator; it is a literal member. So that class matches 0–3, the comma, and 5–9. A string like "15,12345678" therefore passes, and the error dialog never appears. The same text is in `Constant.PHONE`, so that copy has the same fault and needs the same fix.

The fix is to drop the comma so the class reads `[0-35-9]`. That keeps 4 excluded after 15, as intended. I could have the fragment use the constant instead of its own copy. To keep the change small, I only bring both copies in line, and I still need to check other callers of the pattern. A test should reject "15,12345678" and "15412345678", and accept "15012345678" and "15912345678".